In the opportunity list fragment, the local variable that holds the hosting MobiAudit activity is called `ma1`. That name says nothing about what the variable is. It appears both in the apply-result handling in onActivityResult and in the "summary" click path. The variable should have a descriptive name, matching the summary fragment, so both fragments read the same. Behaviour must not change.

Right now, two places in OpportunityListFragment cast getActivity() to MobiAudit and keep it in a local named `ma1`. The first is inside onActivityResult for request code 34449. When the returned intent has EXTRAKEY_SUCCESS and it is true, the code marks the pending row as applied, refreshes the MailboxAdapter and shows a toast, with `ma1` as the context. The second is the "summary" action branch, which calls `ma1.openOpportunitySummary(mbr)`. The name is unclear and looks like a leftover, and OpportunitySummaryFragment has the same pattern in its own onActivityResult. I'm renaming it to `activity` in both fragments so the similar blocks keep the same name.

This is only a rename of method-local variables, so no other code depends on the name. I'm keeping the explicit cast to MobiAudit rather than calling getActivity() inline, because openOpportunitySummary needs the concrete type, and keeping one local is the smallest change. In both methods, `activity` doesn't shadow any field or parameter I can see, but it's worth a quick compile check. Nothing needs a new test. Existing checks of the success toast, the row being marked applied and the summary navigation should still pass unchanged.